The container list adapter loads thumbnails through calls to `e_2.b(context).a(url).a(view)` from `com.a.a`. These names are unreadable and hard to maintain. Thumbnail loading should use Glide's normal public API, with the same images shown in each row.

Today `onBindViewHolder` sets the title and then loads `container.getImageURL()` into `holder.thumbnail` through the chain `e_2.b(context).a(...).a(...)`. The calls behave like Glide's with/load/into, but the names say nothing to a reader. The likely cause is that the code depends on a library surface with unclear names rather than Glide's public one. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(holder.thumbnail)`. This keeps the same context, URL and target view. It is a one-to-one swap with no wrapper helper, because the call sites are this simple.

The same pattern is in `LiveFragment` and `VideosFragment` for ad thumbnails, so I'm changing those in the same pass. In `VideosFragment` I'm also replacing the item animator `aj` with `DefaultItemAnimator`. The build still needs a look to confirm Glide is declared as a dependency. A test should check that a bound row's ImageView gets the container's image URL, including when that URL is null.